The map delegate now exposes its map type as a Kotlin property instead of a getter function, so this route polyline class no longer compiles against it. It should read the map type the new way. Its own simple getters should also be idiomatic read-only properties, so callers use the same style.

When this class redraws its polyline it passes dmkMap?.getMapType() to updatePolyline. KMPMapDelegate is turning its abstract getMapType() into an abstract mapType property, and cameraPosition is going the same way, so that call stops resolving. The fix here is to read dmkMap?.mapType. The safe-call stays as it is, so a null delegate still passes a null map type, as before.

The class also has getCurrentRoute() and getCurrentRoutePolyline(), which only return routeModel and polyline. To match the rest of the migration I am turning them into read-only currentRoute and currentRoutePolyline properties with custom getters over those fields. Each getter still reads the backing var on every access, so the results stay exactly the same. Kotlin callers that use the old function names will break, and I still need to find and update them. Any Java callers keep getCurrentRoute() because the compiler generates that getter name. A test should check that both properties return the current route and polyline, including after updates and when they are null.